Skill-equip items (those whose lore contains the gold separator line) are blocked from normal use, and each blocked attempt resets the held stack's durability to zero. For tools that is correct, but for items without durability, such as stained glass panes, the durability field is the data value. A blocked click or placement therefore turns a coloured pane plain. Blocked use should keep non-tool items exactly as they are.

Three handlers in CraftManager do the same thing. Each checks whether the held item's lore contains ChatColor.GOLD plus the "=====================" separator, cancels the event, calls item.setDurability((short) 0), and sends the "/skill equip" warning. The handlers are a HIGHEST-priority use handler, one using p.getItemInHand(), and a place handler using event.getItemInHand(). The durability reset is there so a cancelled swing never wears the artifact down. In this API, though, durability and data value are the same short. For a stained glass pane or wool that short is the colour, so zeroing it changes what the item is.

I'll guard each reset with item.getType().getMaxDurability() > 0. Only materials that actually take wear get reset, and everything else keeps its data value. I prefer this to saving and restoring the value, because the intent really is "undo wear", and that only applies to damageable items. Dropping the reset entirely would bring back tool wear, so I'm not doing that. The cancel and the message stay the same in all three places. A test should cover two cases: a damaged tagged sword, which still comes back at 0, and a coloured tagged glass pane, which keeps its data value after a blocked interact and after a blocked place.